Some login tests type the phone number only once and then press Next. When the country list loads late, it resets the phone field and wipes the number, so these tests fail intermittently. Only the full login helper on Phone retries the typing. Tests that stop at the code step should get the same country-wait-and-retype behaviour, so the login-screen flakiness is handled in one place.

Today Phone.logIn waits until etPhone is shown, pbCountryAndPhoneLoader is gone and tilPhone is enabled. It then retypes the number up to five times until the field's digits end with it, taps bNext and waits for pvCode. LoginJobsTest and AccountJobsTest cannot use logIn, because they go on to a wrong code or a CPF screen. So they copy the wait but type once, settle 300 ms and tap Next. A country that arrives late resets the field, and those tests then submit an empty or partial number. The cause is the reset, not the typing. The retry loop is what absorbs it, so the copies need that loop rather than a longer sleep.

I'll move the phone step, from the readiness wait through pvCode appearing, into a public Phone.enterNumber(number). logIn will call it, and the tests will call it in place of their inline steps. LoginJobsTest also reads Store.codes directly under a lock, so I'll switch it to lastCode for the same reason. The digit-suffix check has one edge: a field that already holds the number is left alone. The five tries are a cap, not a guarantee. If all five fail, tapping Next still happens, and the pvCode wait is where the failure shows. The tests themselves are the check: each login path has to reach the code step reliably even when the country loads late.